Manual ticket validation has no test for what happens when the scan API server can't be reached. A user who types a ticket number and searches while the server is down should see the red result dialog, and it should show the number they typed. This needs to be pinned down so an offline failure can't go unnoticed.

The manual validation tests currently run only against a live stub scan API. They cover the button search and Enter-key searches, but nothing checks what happens when the server doesn't answer. I'm adding a test to ManualValidateTest that fits this failure case. It opens the manual scanner, types "TKT-1001" into ticketBox, and clicks buttonSearchTicket_validate inside the shared serverDown helper. serverDown stops the stub API and then restarts it on the same port in a finally block, so later tests still have a server. The test uses that helper instead of a separate mock client, which keeps it in line with the login test for the same situation.

The test asserts that the shown dialog's colour is Color.RED. It also asserts that tv_scan_authcode still holds the typed number, so the user can see which ticket failed. It doesn't check any message text. Whether the app code already produces this dialog on a connection failure or needs a fix still needs a look.